The test Javadoc comments in HomeTest and the other test classes start with opaque labels such as "J3:", "J3 with J2:", "J5:" and "J8 offline:". Nothing in the test sources defines these labels, so readers cannot tell what they mean. Each comment should instead read as a plain sentence about the behaviour the test pins down, so the tests document themselves.

Each test method in HomeTest carries a one-line Javadoc that opens with a journey label: "J3:" on the card, expand and shortcut tests, and "J3 with J2:" on the drawer-Home-after-Wallpapers test. The sibling test classes do the same. IconsTest uses J5, PickerTest uses J6 and "J6 then J5", ApplyTest uses J4 and "J4 rules", WallpaperListTest uses J8, "J8 retry" and "J8 offline", and MainActivityTest uses J2. The codes probably point into some planning list that the tests themselves never define. To a reader they are noise, and they could go stale without anyone noticing. The text after each label already says what the test checks, so the fix is to drop the prefix and capitalise what follows.

Where the label carries a qualifier, I keep that word as the lead: "Retry:", "Offline:" and "Rules:" still help the reader. A bare "J3 with J2:" just goes, because "After the Wallpapers shortcut, drawer Home returns Home" already states the cross-section flow. I could have defined the codes in a header comment, but that keeps an indirection no reader needs. I should also search the rest of the project for leftover J-codes in other test files or comments. This touches only comments, so there is no behaviour to test, and the existing tests just need to compile and pass unchanged.